The hub test classes' KDoc comments refer to tracking numbers, such as "Issue 17 (hubs)" and "Job 9". These references mean nothing to someone reading the code without the planning notes, and they will go stale. The comments should describe only what each test checks.

HubInfoTest's class comment starts with "Issue 17 (hubs)". The comment on hubInfoRenamesAndDeletesAPlainHub starts with "Job 9, a plain hub:". After those labels, each comment already says what the test checks: rename goes through UpdateTagJob to tags/update, and delete goes through DeleteTagJob to tags/delete. The labels come from outside planning and give a reader no information. I will drop the label and keep the rest of each sentence as it is, starting the class comment with "Hubs," and the method comment with "A plain hub:".

The same labels appear across the sibling hub tests: OpenHubTest, CreateHubTest, AddToHubsTest, HubChatsTest, HubTasksTest, HubFilesTest, HubContactsTest, HubMembersTabTest and TeamHubInfoTest. Other suites refer to "Issue 20" and "Issue 10" in the same way, so those get the same cleanup and the wording stays consistent. I am not renaming tests or changing behaviour. Because only comments change, no new test is needed. The existing tests should still compile and pass unchanged.